Our view models build their user-facing strings through one `DisplayString` factory name. That name accepts either an Android string resource id (optionally with format arguments) or a literal string. At a call site you cannot tell whether you are looking at a localized resource or raw, possibly server-supplied text without checking the argument's type, and it is easy to pass the wrong kind. We want call sites to state explicitly whether a value comes from a string resource or is plain text. Nothing the user sees should change.

Today `DateDetailsViewModel` fills its view state with `DisplayString.resolve(...)`. This covers the section titles, the CTA texts of the empty and "complete your details" drawers, the subtitles of the "complete your details" drawer and of the state where the other user has not added details, the `empty_string` CTA for that state, and the date-spots row, which passes `R.string.date_details_bottom_sheet_date_spots` plus `it.text` as a format argument. Elsewhere the same `resolve` name also takes a `String`, for example `payload.matchBodyText` and `""` in the matched-by-us onboarding state. So one overloaded name covers two different kinds of value, and only the argument type tells them apart.

I'm splitting the factory by intent. `DisplayString.resource(id, args...)` is for string resources, including format arguments. `DisplayString.text(value)` is for literal strings. I'm choosing explicit names over keeping `resolve` and leaning on overload resolution. The point is readability and review: a reader should see at a glance that a value is localized, and mixing the two under one name is exactly what we want to stop. I'll probably remove `resolve` entirely rather than deprecate it. That way the compiler forces every call site across the project to pick one of the two, and none lingers on the ambiguous form.

In this file every call passes an `R.string` id, so all of them become `resource`, and the date-spots call keeps its `it.text` format argument. I'm not touching the title builders that take the other user's handle in the two "other user" states; they already use a different call. Other view models and state classes need the same treatment. Seek-age, both ratecard view models, email notifications and the delete-account dialog states all move to `resource`. Only the onboarding payload body and its empty default move to `text`. The remaining files that call `resolve` still need a look, and the resolver side that turns a `DisplayString` into a `String` in the UI should keep handling both kinds unchanged.

Tests that build expected view states with `resolve` need updating to the new factories. A test should pin down the following. The empty drawer produces `resource(R.string.date_details_bottom_sheet_add_your_details_title)` with an invisible, null subtitle. The date-spots row appears as `resource(R.string.date_details_bottom_sheet_date_spots, text)` only when `approvalStatus` is `APPROVED`, and is null otherwise. It would also help to check that a resource-backed and a text-backed `DisplayString` holding similar content don't compare equal, so the distinction can't silently collapse.